The network helper that tells whether the device is on a metered connection is named as if it answered the opposite question. It is called isOnUnmeteredNetwork, yet it returns true only when the device is connected and the active network is not a non-roaming Wi-Fi or Ethernet one. Callers reading the name can easily invert their logic. Please rename it so that callers use isOnMeteredNetwork, with the same behaviour. While there, make the utility class readable: meaningful names instead of placeholder ones, and named constants instead of bare numbers, without changing what any method returns.

The public method isOnUnmeteredNetwork fetches the active NetworkInfo and sets a flag when the network is non-roaming and of type 9 or 1, which are ConnectivityManager.TYPE_ETHERNET and TYPE_WIFI. Only when that flag is false does it fetch the info again and return true if it is connected. So a true result means "connected, and not on home Wi-Fi or Ethernet", which is a metered network. The comment above the method already says this. The name claims the reverse, and that mismatch is the real defect: anyone choosing whether to download on the strength of the name would do the wrong thing.

I could flip the return value so that the method matches its current name. But that would silently change the result for every existing caller that has already adapted to the real behaviour. Renaming to isOnMeteredNetwork keeps every result the same and makes the name tell the truth. Because the method is public, each call site of the old name has to move to the new one. I also want to check each caller's condition, since one may have been written on the belief that it was asking about unmetered networks. That is probably a separate bug, but the rename is the moment to notice it.

The rest is a readability cleanup that must not change behaviour. In resolveUrl the int i used as a boolean becomes absolute, and u and s become resolved and resolvedUrl. The http:, https: and rtsp: prefix checks stay exactly as they are, as do the URLUtil.isValidUrl check and the empty-string fallback. In the metered check, the literals 9 and 1 become the ConnectivityManager constants, z and z2 go away in favour of an unmetered flag, and the method returns true directly. In isUrlReachable, 200 becomes HttpURLConnection.HTTP_OK and z becomes reachable. The numbered exception variables e2 to e4 collapse to e, which is fine because each sits in its own catch block. The rethrown Throwable is renamed, and it still disconnects before it propagates.

The package-private getActiveNetworkInfo2 has an unclear numeric suffix, and I am renaming it to getActiveNetworkInfo. ConnectivityHelper.isConnected calls it, so that call site changes too. Any other callers in the package still need a look.

For edge cases in the metered check: a null NetworkInfo leaves unmetered false, the second fetch is also null, and the result is false. A roaming Wi-Fi connection counts as metered, so it returns true when connected. A mobile network that exists but is not connected returns false. I am keeping the second fetch and the order of checks as they are, so that this stays a rename and not a logic change.

A test should fix these results against a mocked ConnectivityManager. Non-roaming Wi-Fi and non-roaming Ethernet give false. Connected mobile and connected roaming Wi-Fi give true. A null active network and a disconnected mobile network give false. For resolveUrl, a test should check that null gives "", that absolute http, https and rtsp URLs come back unchanged regardless of case, and that a relative path resolves against the base. For isUrlReachable, a test should check that a 200 response to HEAD gives true, that any other code gives false, and that an empty URL gives false.